In UgcScreenContent, the screen body is passed to a provider through an opaque helper call, za.F_2.d. That makes it hard to tell what the code does and to maintain it. The call should go directly to the Compose CompositionLocal provider API, with the same key, the same provided value and the same behaviour.

Inside the lambda, UgcScreenContent builds a UgcScreenBody from its captured state and wraps it with ComposableLambdaKt.composableLambda using key -1387863732. It then passes that lambda, providedValue, the composer and the int 56 to za.F_2.d. The name says nothing, but the arguments (a provided value, a composable content lambda, the composer and a changed-flags int) match CompositionLocalKt.CompositionLocalProvider. It is probably a forwarding wrapper around that function. I still need to check what za.F_2.d does and confirm that it only forwards, because any extra logic in it would change behaviour.

I'll call CompositionLocalProvider directly. The lambda needs a cast to kotlin.jvm.functions.Function2 so the Java overload resolves, and the composable key, the providedValue and the 56 flag stay exactly as they are. Other call sites of za.F_2.d may need the same change. A test should check that the body still renders with providedValue in effect inside it.